The collection (favourite) count shown by the collection component goes the wrong way when the network responds. When a collect request fails, the count goes up anyway. When an uncollect request fails, the count goes down anyway. When either request succeeds, the count does not change at all. As a result, users see a favourite count that does not match what actually happened. The count should change only when the server confirms the action. It should rise on a successful collect and fall on a successful uncollect, and stay put on failure.

Each of the two request paths in CollectionComponent has an error callback and a success callback. Both forward to the caller's callback and may show a toast. Right now the change to mCollectCount is in the error branch. The collect path bumps it when it is non-negative, and the uncollect path lowers it when it is positive. The success branches leave it alone. So the counter only moves when the request fails, which is backwards.

The simplest fix is to move each adjustment into the matching success branch. I keep the same guards, `>= 0` before incrementing and `> 0` before decrementing. A negative value probably means "count unknown" and should not be touched. The decrement guard stops the count going below zero. I put the update before callback.onSuccess so that any listener reading the count inside onSuccess sees the new value. I considered updating the count optimistically before the request and rolling it back on error. That needs more state and a rollback path. Doing the update on success keeps the existing structure, with the server response as the single trigger.

Nothing else in this file should need to change. The ipChange dispatch branches stay as they are. Whether the displayed count is refreshed from mCollectCount elsewhere still needs a look. A test should pin down four cases. A successful collect raises a non-negative count by one. A failed collect leaves it unchanged. A successful uncollect lowers a positive count by one but never takes zero below zero. A negative count is never modified.